In time mode, the grid size picked on the time pack screen, the level index reset, and the shuffled level order are kept in a different shared holder from the one the game board reads when loading a time-pack level. The board can therefore load from the wrong size row or a stale index. Size selection, shuffling and board loading should all use the same session state.

Today the size handler in TimePack maps size5 through size9 to GameUtils.gridSize 5 to 9. It resets GameUtils.levelIndex to 0 and shuffles GameUtils.timePackLevels[gridSize - 5], so row 0 is size 5 and row 4 is size 9. It then refreshes each label with PuzzlePrefs.getSolvedCount for that size and the button's index. GameTable, however, loads the time-pack level from GameState.timePackLevels[GameState.gridSize - 5].get(GameState.levelIndex). So the screen writes to one holder and the board reads another. Unless GameUtils forwards to GameState, which still needs a look, the size choice and the shuffle probably never reach the board. I could keep both holders and copy values across, but copies drift. A single owner, GameState, is simpler, so TimePack should read and write gridSize, levelIndex and timePackLevels there.

The same split affects other code. PathFinder sizes its parents and distances arrays from gridSize when it is built, and it bounds its search by gridSize, so it has to read the same field. Table's screenWidth and LevelPicker's packName should move to GameState too. If no size button matches, gridSize keeps its previous value, and gridSize - 5 must still fall within 0 to 4.

A test should check the following. At startup there are five timePackLevels rows, each holding at least 20 levels. After picking a size, GameState.gridSize matches that size, levelIndex is 0, and the board loads its level from row gridSize - 5.